The content model does not build cleanly against the rest of the project. Its two content-resolving entry points expect an activity type with an unclear name instead of the standard AppCompatActivity. It imports its permission helper from a package the other modules no longer use. Its like, dislike and weather descriptions depend on a request-parameter class that exists under different packages elsewhere. Callers should be able to pass an ordinary AppCompatActivity and work with request parameters and descriptions as a plain string-to-string map, consistent with the neighbouring fragments and adapters.

Right now `resolveContentType` and `resolveContentTypeWithId` take an `androidx.appcompat.app.a_2`, a type whose name is unclear. They forward it to launchers like `WSFragmentActivity.launchGameDetail`. `like` and `dislike` build a `RequestParams` holding only "adkey" and pass it to `WsApi`. The weather forecast's `descriptions` field, with its getter and setter, is also a `RequestParams`. The import points at `params.RequestParams`, while the voucher adapter imports it from `requests`. The permission helper comes from `permission`, but the AR setup fragment uses `permissions.PermissionHelper`. These mismatched packages are the likely reason the code does not compile consistently.

Every use of `RequestParams` in this class is just put-a-string-key, put-a-string-value. So I can swap it for `androidx.collection.ArrayMap<String, String>` rather than settle on one of the two `RequestParams` packages. The sibling fragments are making the same move: they replace the unclear `a_2.d(key, value)` factory with `new ArrayMap<>()` plus `put`. Keeping one custom wrapper would leave this file as the odd one out. For the activity parameter, plain `AppCompatActivity` is what the AR setup fragment now looks up reflectively for its `launch` method, so the types line up. I also switch the import to `permissions.PermissionHelper`.

Other code has to follow. `WsApi.like` and the matching dislike call must accept an `ArrayMap<String, String>` for the parameter argument. I still need to check that signature and how it serialises the map. `getDescriptions` and `setDescriptions` are public, so any caller reading descriptions, and whatever fills that field from JSON, needs a look to confirm it handles an `ArrayMap`. The launchers called from `resolveContentType*` should take `AppCompatActivity` or a supertype. A repeated `put` on an `ArrayMap` replaces the earlier value. I expect that matches the old wrapper for the single "adkey" entry, but I haven't confirmed it.

A test should check that `like` and `dislike` send exactly one "adkey" parameter with the content's ad key. It should check that `resolveContentType` with a game still reaches the game-detail launch when given a real `AppCompatActivity`. It should also check that a fresh forecast returns an empty, non-null descriptions map.